Some names in the fixed-layout pager adapter are meaningless, such as `element2` for the parsed `eBook` root node and `loaderColor2` for the loader colour setter's parameter. This makes the code harder to read and maintain. The names should say what they hold, and the behaviour should stay exactly the same.

The adapter parses `/assets/xml-bin/eBook.xml` in two places: once to read the `title` with a fallback to `defaultValue`, and once to read `printdata`. Both times it calls the first `eBook` node `element2`, which suggests some earlier element that doesn't exist. `setLoaderColor` takes `loaderColor2` only to avoid a clash with the field. I'll rename the node to `root` in both places, since it is the document's top element. The setter parameter becomes `loaderColor`, and `this.loaderColor` tells the field and parameter apart, so the assignment still writes the field. A related rename in `PageRenderer` (`aBoolean` to `antiAlias`) is part of the same naming cleanup.

I am not extracting a shared helper for the duplicated parse-and-lookup. That would change structure, and this work is meant to change names only. Every rename is local: a variable or a parameter, so no caller or public signature is affected. No new test is needed beyond making sure it compiles and the existing behaviour holds. The title still falls back to the default when parsing fails, and the print data is still read the same way.